The rank-change callback on BaseRankingListFragment.OnTopChangeListener is being renamed from onTopChange to onTopChanged, along with related cleanups elsewhere. Until every ranking page follows, the charm rank page does not compile. Its listeners should use the new name and keep showing exactly the same rank text in RankDetailActivity.

RankCharmFragment registers three anonymous OnTopChangeListener instances. Two go through rankFragment.setOnTopChangeListener and one through flowerFragment.setRankListener. Each overrides onTopChange(int rank). The interface method is becoming onTopChanged, so these @Override methods stop matching and the build fails. The fix is simply to rename each override. The logic inside stays as it is. A value of -1 clears the activity's rank text, and 0 means not ranked. On the first two pages any other value shows the place, while the flower page shows only 上榜. Text is set only when the host is a RankDetailActivity.

I rename rather than keep a default onTopChange bridge, because the callers are changing too. RankingCharmFlowerFragment now calls rankListener.onTopChanged, and RankGoldFragment's listeners are renamed the same way. A test should check that each page still sets the expected text for -1, 0 and a positive rank. It should also check that switching pages re-fires the callback with that page's rank.